The booking payment screen misbehaves when there is no booking or when the matches load does not return anything. With no booking it can crash while counting matches, while sorting players into paid and unpaid, or while building the share text. After a failed or empty matches load it still shows the match counts from the month displayed before, which misstates what players owe. The screen should open without a booking, show no stale counts, and have Share give the usual "not ready" message instead of an empty or broken summary.

In the matches callback, matchCounts is cleared only inside the branch where the task succeeded, the result is non-null and the list is non-empty. A failed query or an empty list therefore leaves the previous month's counts in place, and the player lists are built from them. That same branch also calls booking.getTimeMillis().get(0) without checking booking, so a null booking throws as soon as matches arrive. I will clear matchCounts before any check, so every outcome starts empty. I will also add booking != null to the condition, so the month lookup runs only when there is a booking to read from.

Two other places assume a booking exists. The share-text builder indexes monthLabels with the spinner's selected position. With no booking there is probably no month label, so that get would fail. I will return right after shareText is reset to a new StringBuffer when monthLabels is empty. shareSummary already shows the "Data not yet ready" toast when shareText has length 0, so that path needs no new handling. I will only update its comment to say that the text fills in only after a cycle that has a booking. The paid/unpaid split calls booking.getId() on every player whose paidStatus is non-null, so I will check for a null booking first. Those players then fall through to the matchCounts branches. With matchCounts empty, none of them lands in the zero-matches group.

Tests should cover four cases. First, a null booking with a successful matches result does not throw, and matchCounts stays empty. Second, a failed or empty result that follows a good one leaves matchCounts empty. Third, building the share text with no month labels leaves it empty, and Share then shows the toast. Fourth, sorting players with a null booking completes and marks nobody as paid.